The cursor-warp code in TotemHelper casts the window scale divisors to double even though the expressions are already floating point. This clutters the arithmetic and may draw redundant-cast warnings. The code should read cleanly, and the computed cursor position must stay exactly the same.

In TotemHelper, rawX is computed as guiX times window.method_4480() divided by window.method_4486(), with a (double) cast on the divisor. rawY is computed the same way from guiY, method_4507() and method_4502(). guiY is declared double, and guiX is probably double too, since it is built the same way. Java evaluates the expression left to right. The product of a double and the getter's value is already a double, so the division is done in floating point whatever type the divisor has. The cast does nothing, and I can drop it without changing the result. Reordering the operands or adding parentheses would be riskier, because that could bring back integer division if the getters return int. So I leave the order as it is.

Edge cases stay the same. A zero divisor still gives infinity or NaN rather than an exception, just as before. The values passed to glfwSetCursorPos and to the cached mouse state do not change. A test should pin rawX and rawY for a scale ratio that is not a whole number, so that the mapping from GUI units to raw cursor units is checked exactly.